The file-size check for the Seoul citizen certificate upload is unreliable. It asks the input stream for its available byte count, which is often smaller than the real file, so files over the limit can get through. The check should use the file's real size.

Right now the check opens the content URI and compares `it.available() / (1024 * 1024)` against `MAX_FILE_SIZE`. `available()` only promises the number of bytes readable without blocking. For content-provider streams that is often a partial count or zero, so oversized files can slip through. The comment about integer division truncating describes the comparison I want to keep. Only the byte count going into it is wrong.

I'll count the bytes myself by reading the stream in `DEFAULT_BUFFER_SIZE` chunks, keeping a Long total, and run the same truncated-MiB comparison at the end. The loop stops at end of stream (read returns a negative value) or as soon as the running total already fails the limit, so a huge file isn't read all the way through. I could query the provider's OpenableColumns.SIZE instead, but not every provider fills it in. Reading the stream is dependable, even if it costs some I/O.

Tests should cover a stream just under the boundary, which passes, one whose truncated MiB value exceeds `MAX_FILE_SIZE`, which fails, and a stream whose `available()` returns 0 while it still has many bytes.